When region data is re-parsed as an update, access numbers are not refreshed reliably. The existing record is looked up only by country ISO and overwritten in place, so a country's set of numbers can become stale or incomplete. An update should replace the stored record for each parsed number with the fresh data.

In the update path, RegionParser builds an accessNumber, then calls getAccessNumberByIso(data). If a row exists, it builds ContentValues from accessNumber and calls updateAccessNumberByIso with the ISO. Otherwise it adds the number to accessNumbers. Matching by ISO is the problem. A country probably has several access numbers under one ISO, so each parsed number overwrites the same ISO-matched row or rows. The later numbers never reach accessNumbers, and the list can end up collapsed or stale. The fetched accessNumber1 is only used as a null check.

I'll key the update on accessKey. I delete any existing row via deleteAccessNumberByKey(accessKey) and always add the fresh accessNumber to accessNumbers, so the normal insert path writes it. This avoids keeping a separate update path that has to stay in sync with createContentValues. I still need to check that deleteAccessNumberByKey exists on the database class and matches on the same key the insert uses. I also need to check that accessKey is unique per number. A test should parse an update with several numbers for one ISO and confirm each is stored once with the new values.